The remote "start-search-toy" command, sent from a page over the local connection, should start the same toy search as the "Add toys" button. This applies on the add screen and on the toy list. Today, on Android 12 and later, it only requests Bluetooth permissions and never actually searches, so remote users find no toys.

In ExistDevicesFragment, onPermissionResult is reached by the start-search command. On S and later it calls scanBluetoothFor(true), and the comment says that flag makes it request permissions only, never starting a search. Below S it checks BLE, Bluetooth enablement and location permission itself. The Add button passes false on S+, which both checks permissions and searches. So the remote path diverges only on newer Android. The fix is to pass false there as well, reusing the button's path rather than adding a separate scan routine. AddDevicesFragment.startScan has the same flaw with checkBluetoothScan(true) and needs the same change. The comments in both places should say the command starts the same search as the button.

A test should send start-search-toy and wait until the search list shows the found toys. It should check that ToyStatusUtil's search map is keyed by toy id and that switch-search-toy deselects by id. It should also send the command from the toy list, not just the add screen. Because searches now happen more often, the existing firmware-check test probably has to count getUpdate/dfu requests relative to an earlier baseline, not as an absolute number.